When a user whose account is flagged as needing a password reset signs in, the SDK just signs them in. The new-password form is never shown, and there is no way to store a new password from the login screen. Such users should instead get the new-password form and not be signed in yet. Once the platform accepts a valid new password, sign-in should finish normally. After that, the new password alone should sign the user in without asking for a reset again.

Today LoginActivity.login builds a login task and passes it an inline listener. That listener shows an error on failure and otherwise calls complete with the returned NovoUser, so the user's password-reset-required state is never checked. resetPassword is an empty method whose comment says the platform has no call to store a new password, so ResetPasswordFragment is never shown. The platform now accepts a reset request. NovoUser gains a task that posts the username, old password, new password and domain, and it answers as a login does. So I can reuse the LoginTask machinery by giving it a constructor that takes a ready-made call.

In LoginActivity I pull the inline listener out into a shared field and use it for both login and resetPassword. That way a reset that succeeds completes the sign-in through the same path. If the returned user still needs a reset, I log them out so they are not left signed in, and I swap ResetPasswordFragment into the login container. The activity has to keep the username and old password from login, because resetPassword only receives the new one. The too-short check probably lives in the fragment and shows the error through the option dialog tagged err_msg, which is what the test reads.

The test signs in as tnew with the old password and waits for the new-password input. It checks that nobody is logged in yet. It then submits a too-short password and checks the reset_pwd_too_short message with 8 as the argument. Next it submits a valid one and expects readyStates to fill, the activity to finish and the current user to be tnew. Last, a fresh LoginActivity signs in with the new password and finishes without showing the form. This probably needs a change to the fake platform that is not covered here.